The app has no screen for inviting people. Users want to invite others to join, and that screen needs the same dependency injection as the other activities, such as drafts and gallery. Without it, the screen cannot get its dependencies and will fail when opened.

App_HiltComponents lists a GeneratedInjector interface for every Hilt-enabled activity: ConnectionsActivity, DraftsActivity, GalleryActivity, PhoneLoginActivity and so on. These are aggregated into the activity component. A new activity in the com.beltetia.ui.view.invite package needs its own InviteActivity_GeneratedInjector in that list, or Hilt cannot inject it at runtime. I import the injector next to the drafts imports and add it to the activity component's interface list after DraftsActivity_GeneratedInjector, matching how the other activities are wired.

The rest of the work is in other files. InviteActivity itself should carry @AndroidEntryPoint, which probably produces the injector interface that this aggregation expects. It also needs to be declared in the manifest. If it uses a ViewModel, a matching _HiltModules entry may be needed too; that still needs a look. A test should launch the activity and confirm its injected fields are non-null without a crash.